ResultObserver no longer matches the screens and helpers it drives. It refers to view-binding fields, layout resources, error methods and utility calls by names the activities, fragments and shared helpers do not use, so the class does not build. The observer should use the names those classes actually expose, including the code-login countdown and resend views, the device-bind retry control, the list footer layout, the error display method and the standard event-bus and JSON helpers. Its behaviour must stay the same: the same toasts, visibility changes, countdown handling and posted events.

ResultObserver routes every network result to its screen by a mode number. Several branches reach into those screens by names the targets do not use. In the code-login branch it goes through `binding.tvTimer` and `binding.tvGetCode`, but LoginCodeActivity keeps its binding in `loginCodeBinding`, with the views `tvTimeDown` and `tvReCode`. CodeCountDownTimer is moving to those same names, so the two places that drive the countdown need to agree. The device-bind failure path shows `tvRebind`, while the retry control on that binding is `btnRetry`. The error paths call `showMessage`, and the base screens expose that as `showError`, the same rename ResponseObserver is getting.

Some utility calls are unclear. `bc.e.b().e(event)` is meant to post a MessageEvent, and `kotlin.collections.a0_2.f(...)` is meant to turn a JSON string into an UpdateEntity. I replace them with `EventBus.getDefault().post` and `GsonUtils.fromJson`. ResponseObserver and IncomingCallActivity are making the same switch, so the project uses one idiom throughout. I write the names fully qualified here rather than adding imports. That keeps the edit small. Imports would also work, and I may tidy them later.

Two changes are more than renames, and I want to be deliberate about them. The device-list overlay is inflated from `layout_adapter_device_footer` instead of `layout_empty_view`. The view is still created once, only while `adapter.overlayView` is null, and reused after that. The splash-ad hand-off in the BackgroundTask path goes through `app.callbacks2.CallbackAdapter.postToExecutor`. IncomingCallActivity moves onto `ThreadPoolHolder.singleThreadPool.postToExecutor`, so that holder still exists. This call site probably belongs with the CallbackAdapter helper that ResponseObserver already imports. I should check that CallbackAdapter's executor runs BackgroundTask off the main thread the same way, so the splash timing does not change.

Behaviour has to stay the same. On a 200 response to the code request, any running CodeCountDownTimer is cancelled and nulled before a new one starts, so only one countdown writes to `tvTimeDown`. That view is then shown and `tvReCode` is set to INVISIBLE. On failure, `tvReCode` comes back with "重新发送", `tvTimeDown` goes INVISIBLE so it keeps its space, and the server message is toasted. In the DeviceSettingActivity error branch, the message is still shown before loading is dismissed. Mode 2 still dismisses first and then shows the message. Modes 6 and 8 still swallow errors. The version-update paths still do nothing when the data is null or fails to parse, and the callback variant calls `onUpdate` with whatever the parse returns.

Other code has to follow. The matching renames in ResponseObserver and CodeCountDownTimer must land in the same change, or the build stays broken. I still need to check that every fragment used here (FragmentDeviceList, FragmentMsgDetectDevice, FragmentOrderCloud, FragmentOrderFlow) inherits `showError`. I also need to check that VersionUpdateActivity and FeedbackActivity do. Other callers of `showMessage` elsewhere probably need the same update.

A test should pin down the countdown. Two successful code requests in a row should leave exactly one timer running. A failed request should show `tvReCode` with "重新发送" and hide `tvTimeDown`. A successful DeviceSettingActivity result should post a MessageEvent with action 4 on the default EventBus before `finish()`. A version-update payload should decode into an UpdateEntity through GsonUtils. Each error mode should reach `showError` with the exception message. The device-list overlay should inflate the footer layout only once across repeated refreshes.